In EditFaceArea, the fields that hold the zoom centre picked on a double tap are named with a cryptic abbreviation, dblTapX and dblTapY. They feed the touch-to-image mapping while zoomed and are passed to the double-tap listener. The shortened names make the zoom logic and its explanatory comments harder to read, and they do not match the surrounding naming (scaleByDoubleTap, doubleTapped). Rename them to spelled-out names that match, and keep comments that mention them accurate. Behaviour must not change at all.

Two float fields, dblTapX and dblTapY, store the point the view zooms around. In doubleTapped, when a face image is selected and the view is not yet zoomed, they take the selected image's centerX and centerY. When it is already zoomed, they reset to 0 and scaleByDoubleTap goes back to 1. After that, isZoomed toggles and listener.onDoubleTap receives both coordinates and the scale. In the touch-handling path, when getNewImg is set and isZoomed is true, a touch is mapped into unzoomed coordinates as dblTapX - getWidth()/4 + pt.getX()/2, and the same form is used for y. Nothing is broken here. The problem is that the abbreviation sits next to scaleByDoubleTap and doubleTapped, so the code reads inconsistently.

I'm choosing doubleTapX and doubleTapY so that they match the existing "doubleTap" spelling in the neighbouring names. One option is to rename them for what they really hold, such as zoomCenterX. That is tempting, but it would drift from the listener's onDoubleTap vocabulary and needs more thought than a pure rename should. A straight rename keeps the change mechanical and easy to review.

Every reference must change together: the declarations, both assignments in each branch of doubleTapped, the two mapping expressions, and the listener call. The comments also name these fields. The mapping comment mentions dblTapX/dblTapY and gives a worked example, and the note before the isZoomed toggle says the listener receives "the previous dblTap values". Both comments should use the new spelling so that they still point at real identifiers. The arithmetic and the worked example itself stay exactly the same. The fields appear to be package-private rather than private, so I still need to search the project for any outside access before renaming. Nothing else appears to touch them, but that is worth confirming with a build.

Since behaviour is unchanged, a test only needs to confirm equivalence. On a double tap with an image selected, the listener should receive that image's centre and the computed scale. A second double tap should send 0, 0 and 1. A touch while zoomed should map through the half-size window as before. One oddity stays as it is: with nothing selected, the toggle still happens and the listener still gets stale values. This rename neither relies on that nor addresses it.